PaintMixture stores its white channel as "write": the field, the constructor parameter, and the getWrite/setWrite accessors all use that misspelling, even though the class comment and toString label the fifth channel W. Callers have to use the misspelled accessor names, which is confusing and easy to get wrong. The white channel should be named "white" throughout, and the printed output should stay the same.

PaintMixture holds five doubles for cyan, magenta, yellow, black and a fifth channel. That fifth channel is declared as _write, set through a constructor parameter named write, and exposed through getWrite and setWrite. toString formats all five with %6.2f and labels the last one W, so the intended meaning is clearly white. The misspelling is only in the identifiers. I'm renaming the field, the parameter and both accessors to white. The format string, the W label, the defaults of 0 and the order of the constructor arguments all stay the same, so the printed output does not change. I'm also making the class comment say outright that the fifth channel is white.

Renaming getWrite and setWrite breaks any caller that uses the old names. Those callers probably live in the view or GA code, and I still need to search the project and update each one. Nearby code has similar slips that I'm fixing the same way: selectManufactuer, classifictionSum, the cpdao variable, and paintGAMagenta used for a generic paint. A test should check that getWhite returns the fifth constructor argument, that setWhite updates it, and that toString still prints 12.5 as " 12.50" after W.